BaseSpaceFeedFragment now exposes its primary space context as a Kotlin property instead of a getter method, so call sites that still invoke getPrimarySpaceContext() no longer fit that API. The click listener that resets the space feed has to read the context the new way so it keeps compiling and behaves exactly as before.

Today ComponentClickListener's feed-reset branch calls fragment.getPrimarySpaceContext() twice. The first call sets the entry's sort to feedFeature.defaultFeedSortEntry after clearFilters(). The second calls trackDisplayedLatestFeed(fragment.feedModel) after the re-render and scrollToTop. BaseSpaceFeedFragment itself now uses primarySpaceContext as a property and overrides statusBarColor as a val, which suggests the underlying declaration has moved toward Kotlin property syntax. The Java-style call probably no longer fits, so I switch both uses to fragment.primarySpaceContext.feedFeature. Sibling consumers such as SpaceNavigationConsumer, MultiplexedConsumer and BranchingConsumer need the same switch.

I don't add a local val to cache the context. That would change the shape of the code for no real gain, and a straight rename keeps the read order identical. The null check on entry, the order clearFilters then sort, and refreshHostTitle, commitPendingCards, renderAndPopulate and scrollToTop all stay as they are. Moving the Timber import is cosmetic. A test should pin down that a reset clears filters, applies defaultFeedSortEntry and reports the displayed feed through trackDisplayedLatestFeed.